On the games screen, two things fail depending on when data arrives. If the gold award record comes back before the cash game list has loaded, the award state is lost, and cash games never show as awarded until the screen is rebuilt. Also, install-state updates are never applied while one of the two game lists (cash or casual) is empty, even when the other list has games. Awards should show whatever the load order, and install updates should reach whichever list has entries.

Today the award handler, updateGoldRecordInfo, returns early when goldGot is empty. Otherwise it only touches mListCashGame when that list already holds items. If the record arrives first, it is used once and thrown away, and cashGameInfo builds the adapter later with no award marks. Casual games don't have this problem because they are marked as awarded when parsed. I'll keep the last record in a field, goldRecord, assigned after the empty-goldGot check so an empty result doesn't replace it. Then cashGameInfo will call updateGoldRecordInfo(goldRecord) once the adapter is set. Holding the raw record and re-running the same handler keeps one code path, instead of building a second list of pending ids. If the record never arrived, goldRecord is null on that call, so I still need to check that the parsing at the top of updateGoldRecordInfo tolerates null.

The install-update guard bails if either id-to-position map is empty. An account with only cash games, or only casual games, therefore never gets install updates. I'll change it to bail only when both maps are empty or either RecyclerView is null. The lookups further down probably already handle a gameId missing from one map, but that needs a look.

A test should load the record before the cash list and check that the award marks appear. It should also run an install update with one list empty.